When the queue has exactly one processer, publishing from several threads at once is not reliable: events can be lost, overwritten or delivered out of step, while the same load works with two or more processers. The queue should accept concurrent producers no matter how many processers consume it, because callers choose the processer count for consumption and should not be limited in how they publish.

Right now `start()` branches on `this.processers.size() == 1`. In that case it builds the `Disruptor` with a one-thread executor and a `SingleThreadedClaimStrategy(this.bufferSize)`. Any count of two or more gets `MultiThreadedClaimStrategy`; with zero processers, Executors rejects the pool size of zero before any `Disruptor` is built. The problem is that this mixes up two things. The processer count describes the consumer side, but the claim strategy controls how producers claim ring buffer sequences. A single-threaded claim strategy assumes only one thread ever publishes. The queue has no idea how many threads its callers publish from, and it is probably used from several. With one consumer, those producers race on sequence claims. That is why failures appear only in the one-processer case.

The fix is to use `MultiThreadedClaimStrategy` in the single-processer branch too, and to drop the now-unused `SingleThreadedClaimStrategy` import. The single-thread executor stays, because there is still one handler thread, and the same `bufferSize` and `waitStrategy` are still used. I also need to reword the comment so it no longer ties the claim strategy to the processer count. I considered keeping the single-threaded strategy as an opt-in for callers that can guarantee one publisher. I'm not doing that: the queue has no way to check that promise, and the multi-threaded strategy is correct in every case. A test should use one processer and several threads each publishing a known number of events, then assert that every event reaches the handler exactly once.